The app's main navigation graph no longer fits the screens it hosts. Each route calls a small per-screen helper, and many screens now expect their back action, view models and route data as explicit parameters. The formula sheet list and details routes declare a chapter or flashcard id and a subject name, but those values are not reliably handed to the screens. Every route should render its screen with the inputs it needs. Back navigation should pop the stack, and the formula sheet screens should show the chapter or flashcard that was navigated to.

Today `Nav` builds one `NavHost` in which every `composable` block calls a lowercase helper: `homeScreen`, `chapterWiseExerciseScreen`, `formulaSheetScreen`, `pyqSplashScreen` and so on. Most receive `navController`, and some also receive `sharedViewModel`, `flashcardViewModel` or `bookWiseSolutionViewModel`. None of them receive the `NavBackStackEntry`. The formula sheet list and details helpers get only the controller, and at most `sharedViewModel`, even though their routes declare arguments such as `subjectName`.

The screens themselves have moved on. `ChapterWiseExerciseScreen`, `MyLibraryScreen`, `ViewAllBsBookScreen`, `BookWiseChapterScreen`, `LikeVideoViewAllScreen` and `LearnViewAllScreen` take an `onPopBackStack` callback. `FormulaSheetList` wants `chapterId` and `chapterName`, and `FormulaSheetDetailsScreen` wants `flashcardId` and `chapterName`. The old helper layer is the wrong place to wire these, so I will call the screen composables directly wherever their signatures allow and import them from their packages. For back navigation I will pass one shared back callback built from `navController`. That gives every screen the same pop behaviour, and each screen does not need to reach into the controller for it.

Some routes still need extra wiring before the screen can be shown. These include home, the view-all and revise routes, flashcards, the revise and practice loaders, documents, the PYQ nested graph and search flashcards. For those I will keep a thin destination per route that takes the same dependencies as before and is invoked with the back stack entry (`it`). That keeps those routes' behaviour intact without widening this change. The memory flashcard route is handled in the same way through a separately defined content lambda; its name is unclear, so I will check that it still renders the memory flashcard screen.

Not every screen takes the same inputs any more, and I have to follow the current signatures exactly. `InteractiveActivityViewAllScreen` gets the back callback and `sharedViewModel` but no `navController`. `LikeVideoViewAllScreen` gets only the back callback. `ViewBookmarkScreen` now takes no arguments, so it probably obtains what it needs on its own; I still need to look at whether it navigates anywhere. `PracticeEndScreen`, `ExerciseScreen`, `ExerciseAttemptScreen` and `ExerciseEndScreen` keep the same inputs they had through their helpers.

The formula sheet arguments need care. `chapterId` and `flashCardId` are read with `getString` and converted using `toIntOrNull`, with a fallback of 0. A missing or non-numeric value therefore gives 0 and does not crash. The details route must actually declare `flashCardId` alongside `subjectName`, and I should verify that. `subjectName` becomes `chapterName` through `orEmpty()`, so a missing name shows as an empty string and never as "null". The declared `NavType` for the id needs a look too: if it is not a string type, `getString` returns null and the screen silently receives 0.

For tests, I want a navigation test that opens each formula sheet route with concrete arguments. It should assert that the screen receives the parsed id and the name, and that a missing or non-numeric id becomes 0. Another check should confirm that invoking `onPopBackStack` on one of the directly called screens pops back to the previous destination. A smoke test that navigates to each route in the graph, including the PYQ nested graph, would catch any screen whose signature changed without the graph being updated.